The updateTextMetrics method in CustomSwitch does more work than it needs to. It measures the on and off label widths and then throws the results away, and its local variable name is unclear. I want it to compute only the text height, with no change in behaviour, so the code is easier to read.

Right now updateTextMetrics reads the font metrics from textPaint and sets textHeight to descent minus ascent. That height is what centres the label vertically. It then calls textPaint.measureText on textOn and textOff and ignores both return values. The Javadoc even says those results are discarded. measureText only returns a width and should not change anything on the paint, so dropping the two calls ought to leave the switch behaving exactly as before. I also want to rename fmO to fontMetrics and trim the comment so it describes only what the method now does.

The other approach would be to keep the two widths in fields. Nothing here reads them, though, so that would add unused state. Before I remove the calls I should check whether anything relies on them happening, but it probably doesn't. A test should confirm that textHeight still equals descent minus ascent for a given text size and that the label stays centred.